The hymn list screens keep their entries in static lists, so going back and opening a screen again can list every hymn twice. The tests hide this by emptying the lists themselves before each run. Leaving a screen should empty its list, so the next open lists each entry once.

Right now the open() setup in the list test clears chHymnal.laThulu and SpaHymn.laThulu before each launch. Its own comment says why: the lists are static, and a screen left open keeps its entries. LabuDetailTest and LabuDetail2Test do the same in their setUp. These clears hide the real problem. A user who presses back and comes back gets duplicate rows, and no test would catch it, because each test starts from a list the test itself emptied. I am dropping the clears in all three tests so they run against the app's own cleanup. The fix in the screens themselves, emptying the list when they close, still needs checking.

The back test gets stronger. After pressBack and isFinishing, it checks that list.getAdapter().getCount() is 0. That pins the emptying to leaving the screen, not to the next launch. It then reopens and expects count entries again. One risk is a test that leaves a screen open without pressing back. Its entries might then leak into the next test. So the detail tests need a look to see whether they rely on that.